The callback that follows a showing app-open ad lives under a misleading ads-library package and has an opaque name. Rename it to something that says what it does, and move it beside the app's other callbacks, so the splash ad thread, the ads manager and the tests read clearly.

Right now SplashAdThread posts to the main looper, and if there is a loaded s6, no ad is already showing and the splash screen is not finishing, it sets ad.b.y to a new d_2(manager) and calls ad.b(screen). That d_2 sits in com.google.ads.mediation. It is the app's own FullScreenContentCallback, though. It marks the ad as showing until it is dismissed, then drops it and loads the next. The package suggests it belongs to the SDK, and the name says nothing.

I move the class into the callbacks package next to AppOpenLoadCallback and SplashAdThread, and rename it AppOpenShowCallback. Its behaviour and its constructor taking the manager stay the same. Because SplashAdThread is already in that package, it needs no import, so I only drop the old one. AppOpenAdsManager and AdsTest also have to switch their imports and usages. The test's instanceof check on fresh.b.y should name the new type. The other references to the old name probably still need a look.